The send paths for video, text and photo disagree about what the conversation argument they receive means. Video and text call it a conversation key and turn it into a "sender id," while the value actually ends up in the event's reply-to field. They also reach the repository through different routes for the key holder, the database and event publishing. This makes it easy to pass the wrong value, and a reader cannot tell that replies are involved. I want every send path to treat this input plainly as the id of the message being replied to, and to use the same repository access, with no change in behaviour.

Right now `SendVideoCoroutine` takes a `conversationKey`, resolves it through `repository.resolveSenderId`, and passes the result under the name `senderId`. It goes into `SaveVideoRecordCoroutine`, which puts it in the reply-to slot of the `ConversationEventEntity`, and into `eventBuilder`. So the value is a reply target, but nothing in this file says so. `TextSendCoroutine` has the same mismatch. `SendPhotoContinuation` gets it from a `nonce` call, which is even less clear. Video also uses `repository.keyHolder` directly, while the photo path already uses `repository.vault.keyHolder`. A shared key holder reached by two routes makes me wonder whether encrypting and deleting always hit the same place.

I'll rename the constructor parameter to `replyToId` and resolve it with `resolveReplyTo` in all three senders. In `SaveVideoRecordCoroutine` the nullable field becomes `replyToId`, so its type keeps allowing a missing target. Both encryption and the pre-store cleanup in video will go through `repository.vault.keyHolder`, so a file is deleted through the same holder that wrote it. `DeleteMessagesJob` moves to that holder as well, and photo switches to `database`, `eventBuilder` and `publishEvent` to match the others. I could keep both accessors on the repository and only rename locals. But two ways to the key holder are the confusion I'm trying to remove, so the old accessors probably go once no callers remain. That still needs a check across the project. While I'm here, the unclear `bArray` local becomes `thumbnailBytes`.

Order matters and must not change. Both size `require`s on video and thumbnail come before the reply lookup and before any encryption. The `stored` flag still decides whether failure deletes the encrypted files or marks the event `FAILED`. Text drops the redundant `toString` copy but keeps validating the trimmed length.

Tests should cover three things. First, sending a video or text with a reply target stores that resolved value in the event row's reply-to column and in the built event. Second, oversized input still fails before the reply lookup. Third, a failure before storing removes both encrypted files through the vault's key holder, while a failure after storing sets the delivery state to `FAILED`.